The member list screens and the member view model read the guest list from the member data source by touching its list directly as a field. The data source's API is moving to a method-style read of its current list. Every consumer needs to read the list the same supported way so the project keeps compiling and all screens share a single read path. Counts, search, volume and per-row updates must behave exactly as they do now.

Right now this fragment reads `dataSource.dataList` in four places. `updateListVisible` posts the size as "msg_room_user_count_changed". The keyword search filters by lowercased user name. The stream callback finds the row whose userId matches the stream owner. `onMicrophoneVolumeIndicationUpdated` finds the local user's row and returns early if there is none. The other member list fragment, the waiting-list fragment and `FcrMemberViewModel` use the same property pattern. I'm moving all of them to `getDataList()` in one go, because a half-migrated set of callers probably won't compile once the data source stops exposing the field. I'm not adding a local helper or cached copy in each fragment. That would be a second source of truth next to the data source, and the search comments depend on the data source keeping the full list while only the adapter gets the filtered rows. The waiting-list fragment also switches from `getAdapter()` to `adapter`, which suggests the base fragment's accessors are changing at the same time. That still needs checking against the base class.

Behaviour should not change. Each call site keeps its own null and empty handling: the early returns, `?: emptyList()` in the view model, and `getOrNull(index)`. The one thing I still need to look at is whether `getDataList()` returns a fresh snapshot or the live list. If it is a snapshot, code that reads it several times in one callback could see slightly different lists. A test should pin down that the posted user count equals the full list size while a search is active, and that search stays case-insensitive. It should also check that a volume update with no local user in the list posts nothing.